Selecting a discussion in the tablet courses view, or clearing it, does not reliably reach the other screens and tasks that act on "the current discussion". The selection should be kept in one place, so thread views and post tasks agree on which discussion is active.

This fragment writes AppState.selectedDiscussion. It sets it to null when the selected list position is already type 4 in thread mode, and sets it to the tapped item when a type 4 item arrives. Other code keeps the same concept in separate fields. The threaded click listener stores into selectedThread, and the post tasks read and replace currentThread. AppState also has a currentDiscussion field. With several fields for one idea, a selection made here is probably never seen by code that reads a different field. I am folding all of them into currentDiscussion, the field AppState already declares, and dropping currentThread. That is simpler than syncing several fields on every write.

In this fragment, both writes move to currentDiscussion. The null-clearing branch must keep working, because TabletTreadedPostTask treats a null currentDiscussion as "no current thread" and then sets it to the new post. Types 5 and 6 still act on the discussion already selected. Any remaining readers of selectedDiscussion or selectedThread elsewhere still need a look. A test should check that selecting a type 4 item sets currentDiscussion, that re-selecting in thread mode clears it, and that posting a reply then updates that same object's posts.